When the chart refresh interval (チャート更新間隔) is changed in the advanced option settings (詳細オプションの設定) and confirmed, charts that are already open ignore it. They keep recalculating technicals on a fixed half-second cadence. Open charts should pick up the chosen interval immediately, without being reopened.

Today Chart.received recalculates technicals when all bars have arrived, or when more than a hard-coded 500 ms has passed since lastCalc. Nothing reads the setting. When the option dialog is confirmed, TradeWindow only updates the account layout type, reloads styles and calls repaintAll, so open chart contents are never told the settings changed. The trend-line display menu has the same gap. I'll give Chart a recalcInterval defaulting to 500, read from tool.appSetting.getChatRecalcInterval() in onResume and again on a listener callback. TradeWindow notifies every active content that implements the listener traits, using getActiveContentsInAllDesktops. Listener traits are better than special-casing Chart inside TradeWindow because other content types can opt in later. The comparison becomes >=, so an interval matches exactly.

The test should open the option menu, pick a radio item by its ms id, and press the confirm button (way1). It should then wait until chart.recalcInterval equals that value, and repeat with a second value to show it changes both ways. The loss/profit interval has items with the same ids, so the test takes the first match, which is the chart row.